The shared click dispatcher still calls helpers the project no longer has: a save-record coroutine class, an unclear launcher call, one-letter setters on the permission results and the battery preference, and an unclear type for its fallback case. So nothing can use it. Meanwhile the history list and the permission dialog's battery "allow" button each carry their own copy of the same click logic. Those clicks should go through the dispatcher again, with the same behaviour as today. The history and permission-guide flows then live in one place, and the dispatcher builds against the current APIs.

`ClickActionHandler` switches on an action type. For the history case it gets the fragment's view model and saves the tapped `CommonLocationModel` with page index 0, then calls `onHistoryItemChanged(0, model)`. The save goes through `viewModel.execute(SaveRecordCoroutine(...))`. The MRAID click-through case launches a block through `pe.g_2.c(handler.b, null, null, clickBlock, 3)`. The battery case clears two results with `.j(null)` and writes the allow flag through `batteryWhiteAllowPref.f(...)` with a property index. The default branch casts to `y3.r_2` and `y3.e_2`, which are unclear types. None of these match what the rest of the code uses now. The history fragment already calls `viewModel.saveRecord(model)`. The permission dialog assigns `guideShownResult.value = null` and calls `PermissionProtectStore.markBatteryWhiteAllowed()`. Because of this mismatch, both places inline their own lambdas instead of using the dispatcher.

I'm moving each branch onto the APIs already in use: `saveRecord`, `handler.b.launch(block = clickBlock)`, plain `value` assignment, and `markBatteryWhiteAllowed()`. This is better than keeping the inline lambdas, which is what the current code steers toward. With lambdas, the history save-then-pick order and the guide sequence would keep living in two shapes. `BaseHistoryFragment` then hands its adapter `ClickActionHandler(this, 0)`, and `PermissionDialog` wires the battery view to `ClickActionHandler(this, 4)`. For that, `statusLazy` and `callback` have to stop being private so the handler can reach them. The fallback branch, for action types above 4, becomes a call to Room's `createOpenHelper`. That method is protected on `RoomDatabase`, so I reach it with `getDeclaredMethod` and `isAccessible`. The casts to `RoomDatabase` and `DatabaseConfiguration` will throw if a caller ever passes something else through that path.

On edge cases: the inline dialog code only logs its analytics events when `callback` is null. No guide starts and no flag is saved. The handler's battery branch needs a look to confirm that it still guards on the host activity the same way and does not run the guide against a missing context. The prefs write sits in a try block and stays there. The allow flag must still be stored only when `needsProtectPermission()` is false afterwards. Both results must be cleared before the guide starts, so stale values from an earlier guide don't leak into this one. For the MRAID case, the block must still launch before the presenter gets the URL, and a null presenter should only skip the hand-off.

Tests should cover three things. Tapping a history row saves the record and selects it with index 0. Tapping battery allow opens the maker's whitelist screen, and the dialog closes on return. The allow flag ends up set when the protect permission is no longer needed. The permission dialog test with both a protect intent and an auto-start intent is the natural place to check the battery path end to end.